Several risk-point adapters and activities use meaningless parameter and local names such as arg0, arg1, i1, p, a and b. This makes the code hard to read and review. Rename them to descriptive names so readers can tell what each value is. Behaviour must not change.

In this adapter, onCreateViewHolder takes (ViewGroup arg0, int arg1). It inflates item_riskpoint_select_three_item into arg0 with attachToRoot false, wraps the view in a ViewHolder, and adds a vertical DividerItemDecoration to the holder's nested recyclerView. The logic is fine. The problem is the names: arg0 and arg1 say nothing, while RecyclerView's own contract calls these values the parent and the view type. I'll rename them to parent and viewType and pass parent to inflate as before. arg1 was never used and viewType stays unused, so the holder and the divider setup stay exactly as they are.

The same cleanup covers the sibling three-level adapter's onCreateViewHolder, the click position in RiskPointCheckAdapter, the value-map key in the formulas adapter, the dialog callback indices in RiskAddOneAdapter, and a boolean in ManagerLevelActivity. These are pure renames, so the compiler catches any reference I miss. Since the renames are local or parameter names, and the overrides and listener callbacks keep their signature types, no callers change. No new test is needed. Existing item inflation and divider behaviour should stay as it is.